Unticking an editor in the studio settings, such as the Entity editor, takes effect in the running host, but nothing checks that the choice survives a restart. A user who turns an editor off, saves and reopens the project expects to find it still off. We need that persistence to work and a test proving the setting is read back after the host starts again.

The existing tests in StudioSettingsConfigurableTest open the settings dialog, toggle a checkbox and press OK. They check only in-process effects, for example that the PCF editor provider no longer accepts a file once its box is unticked. Nothing checks that the value reaches disk and is loaded again. That is the gap: StudioSettings might hold the flag in memory only, or store it somewhere Save All never flushes, and every current test would still pass. The persistence wiring in StudioSettings and its storage probably needs a look so that isEntityEditorEnabled reads from persisted state.

Toggling the in-memory state and reading it back in the same JVM would prove nothing, so the test needs a second process. The plan is to untick "Entity", click OK, fire the SaveAll action on the EDT, then start the host again on the same project directory through a restart helper that runs this class's main. That main calls Main.start on the directory, prints "entity editor: " followed by the flag, and exits with System.exit. The assertion looks for "entity editor: false" followed by a newline in the child's output, and passes the whole output as the failure message so a crash or a missing line is easy to read. The restart helper on TestProject, if it does not exist yet, has to launch the JVM with the test classpath and capture stdout.